The goals diff record is filled from the wrong kind of data. The `summary` on `LocationBatch` is handled as a generic time range, and its level, max and min values are copied into the `ActivityRecord6` level, maxValue and minValue fields. Those record fields should carry the user's move-minutes, heart-point and steps goals, so that reported goal changes reflect the actual goals.

Right now `GoalsDiffCallable` takes `LocationBatch.summary` as a `TimeRange`, with a fallback to `TimeRange.DEFAULT_INSTANCE` when it is null. It then copies `range.level`, `range.maxValue` and `range.minValue` into the record. Each copy sets a presence bit in `count`: 512 for level, 1024 for maxValue and 2048 for minValue. This is a goals diff, though, and the summary is really an `ExerciseSegment` that carries goal fields. Reading it as a time range puts unrelated numbers into the record.

I'll change the local's type to `ExerciseSegment` and make the null fallback `ExerciseSegment.DEFAULT_INSTANCE`. Then I'll map `moveMinutesGoal` to level, `heartPointGoal` to maxValue and `stepsGoal` to minValue. I'll keep the record field names and bit masks as they are and pair each goal with the slot its consumers probably expect. The declared type of `LocationBatch.summary` still needs a look, because the assignment assumes it is an `ExerciseSegment`.

A test should build a batch with distinct goal values and check that each one lands in the right field with the right bit set. It should also cover a null summary, where the fields should fall back to the default instance's values.